Once the home tutorial is at step 7 or later and a discount offer is running, the offer dialog can show more than once. This happens when the home screen is paused and resumed, for example on leaving the app and coming back. The offer should appear only once per running offer, however often the screen comes back to the foreground, so users are not shown stacked duplicate promo dialogs.

Today hideLoading, when the tutorial step is at least 7 and discountEnabled is set, calls homeViewModel.discountData.observe(requireActivity(), response -> onDiscountActive(response)). It builds a fresh lambda on each call and ties it to the activity. LiveData treats each new lambda as a separate observer. Every time hideLoading runs again, probably on each resume or reload, one more observer is added. When one becomes active it receives the current value, so onDiscountActive runs once per observer and stacks dialogs. Because the owner is the activity, these observers also outlive the fragment's own lifecycle.

I will keep a single observer instance in a final field, discountObserver, and observe with the fragment as owner. LiveData ignores a second observe call with the same observer and owner, so repeat calls are harmless. An explicit "already observing" flag would also work, but it adds state that would have to be reset. Using one observer lets LiveData do the deduplication itself. I still need to check whether onDiscountActive guards against re-delivery of the same value on a restart.

The test should reuse DiscountTest's offer setup, set the tutorial step to 7, and cycle HomeActivity through pause, stop, start, resume and pause. It then asserts that exactly one showing dialog contains offer_image.